On the marketing screen's new-message page, the filter panel breaks once the pager lets the page go and later rebuilds its view. The campaign spinner should still list the campaigns that were already loaded, and the Apply button on the rebuilt view should still filter the client list. Today the rebuilt page either fails outright or comes back with an empty spinner and a dead Apply button. Separately, filters applied just before the activity pauses should still govern the client list once it resumes. Users switching tabs or leaving the app briefly lose their filtering.

When NewCommunicationFragment builds its view, it calls mCampaignsTask.execute() without any check. An AsyncTask can run only once, so when the view is built a second time on the same fragment instance, that call throws. Even if the call were skipped, the spinner adapter is only set from onPostExecute through updateCampaigns. A new mCampaignView would therefore never get the campaigns that arrived for the old view. The Apply button has a related problem: it is looked up and given its listener only when mApplyFiltersView is null. On a rebuilt view the field still holds the old button, so the new button has no listener.

The fix is to execute the task only while it is non-null and still PENDING. I will also call updateCampaigns right after mCampaignView is found. updateCampaigns already skips when the spinner or the campaigns are null, so calling it on the first pass before the task finishes does nothing, and on a rebuilt view it fills the spinner at once. I will drop the null guard and always bind the Apply button to the current view's button. I could create a fresh task on each rebuild instead, but that reloads campaigns needlessly and risks two tasks racing to update the spinner. The comment near the execute call should explain the once-per-fragment rule.

Tests need the activity controller kept as a field. One test detaches and reattaches the fragment with commitNow, which is what the pager does. It asserts the spinner still has 4 entries and that applying a number-of-appointments filter of 2 leaves 4 clients. A second test applies that filter, pauses and resumes the controller, and expects the list to settle at 4. I still need to check whether the resume path reloads with the applied mFilterParams or with stale ones.